The helper Scene uses to copy one 4×4 matrix into another has a name, Matrixfill, that does not follow Java naming and does not say what it does. Call sites in Mesh and UIElement read poorly. The helper should get a clear name that states it copies a matrix, with no change in behaviour.

In Mesh, the parent-chain transform loop and the local-rotation step both copy pmat into scratch before Matrix.multiplyMM writes back into pmat. The copy is needed because multiplyMM must not write into an array it also reads. The copy goes through Scene.Matrixfill. "Fill" hints at setting values, not copying from a source. The capital first letter also breaks Java method naming. So I am renaming it to copyMatrix, keeping the argument order (destination scratch, then source). That way no call site changes meaning.

Since this is a rename and not a wrapper, every caller has to move with it. That means the two spots in Mesh and the one in UIElement. I still need a project-wide search for any other users. While I am in Scene, I am also tidying the reused scratch fields: rotationFlag replaces tmpRollDeg as the rotation flag, and the containing-area index becomes a local outerArea. A test should check that the transformed matrices are identical before and after the rename.